Network calls across the app build request bodies through several differently named helpers (of, create, fromMap), apply threading through applySchedulers, and handle results in an onResponse callback. The feedback-mail submission should use the single, consistently named request, scheduling and success-callback API that the rest of the codebase is moving to, so call sites stay uniform.

The feedback screen currently builds its body with RequestParams.of(params), applies RxSchedulers.applySchedulers(), and overrides onResponse in its ResponseCallback. Other screens do the same thing through RequestParams.create or fromMap. The point is one naming scheme: toRequestBody for the body, ioToMain for the io-to-main threading, and onSuccess as the success hook. The other call sites are being moved over at the same time, so I only need to swap the three names at this one call. I leave the body of the handler alone: finishing mLoadingButton, resetting mIsRunning, and treating a null result the same as a non-success code.

The real risk is in the override. If the old onResponse name is gone from ResponseCallback, a leftover @Override fails to compile, and that is noisy but harmless. If the old name still exists as a method that is simply no longer called, a missed rename would silently stop running. Before editing I need to check that onSuccess is the hook ResponseCallback actually invokes with the result. I also need to check that onFailure still resets the button and mIsRunning, and that toRequestBody serializes the map the same way as of. A test should submit feedback and confirm three things: the loading button finishes, mIsRunning clears on success, and both also happen on an error code.